The payment-method view builder no longer compiles. The view-model constructors it calls now use different parameter names, matching those of sibling components. This builder, like the other factory functions, needs to pass the same values again under the current names.

Right now createPaymentMethod builds its view model with named arguments viewInformation, onChange, selectedRadioIcon, unselectedRadioIcon, stateProperty and statesView. The constructor parameters have been renamed, so these names no longer resolve. The card payment-method title builder already uses radioSelected and radioUnselected and is getting onChangeCheck and selectedPaymentMethod in the same rename, so I'll follow that vocabulary. That gives params for the view model, onChangeCheck for the callback, radioSelected and radioUnselected for the icons, selectedPaymentMethod for the state stream, and selectedStateKeys for statesView.

I only rename arguments here. The local values passed (viewModel, onChange, radioSelected, stateProperty, statesView) stay the same, so behaviour should not change. I won't switch to positional arguments, because that would silently depend on parameter order. Other factories get the same kind of rename, and any still unconverted will need a look. A test should build this view from a ViewDTO and check that the selection stream and state keys end up in the right fields.